The V2 meter reading fragment no longer builds against the current shared UI and utility code. Several calls use names that are no longer there: the status card binding import, the view visibility helper, the parameter names of the dialog helper, the logger method, the call that shows the premise picker, and an unclear call on the action bar that should turn on the back arrow. A `when` over the empty state is also not exhaustive. I want the fragment to compile again and keep its current behaviour, so the meter reading flow can ship with the rest of the app.

As it stands, the fragment imports the status card binding from a package path that no longer resolves, and takes `visible` from a bare `util` package. The error dialog passes `errorMessage`, `positiveButtonText` and `negativeButtonText` to `showDialog`. Errors are logged through `logv`. The up button is set through `supportActionBar?.p(true)`, whose name is unclear, and the premise picker opens through `replaceFragmentWithTag`. Each of these is probably a compile error against the current base activity, dialog helper and logger. The `when` that fills in the placeholder text for the empty state covers only some of its values. It is most likely an enum, and newer Kotlin requires a `when` statement on an enum subject to be exhaustive.

I want the smallest fix that keeps all call sites the same. For the binding and the visibility helper I use import aliases, mapping `LayoutPlaceholderBinding` to `StatusCardBinding` and `ViewUtils.setVisible` to `visible`, so nothing in the body changes. I rename the dialog arguments to `message`, `positiveText` and `negativeText`, which match the names the new confirmation dialog uses. I still need to check that `showDialog` in the base class really takes those names. `logv` becomes `logDefault`, with the same location, error and `LogLevel.ERROR`. The up-button call becomes `setDisplayHomeAsUpEnabled(true)`, and the premise picker is opened with `showFragment`, keeping the same fragment and the "PremiseFragment" tag. For the `when`, I add `else -> Unit` rather than listing every state. Any state not named there then sets no text, the same as before. The select-option fragment needs the same treatment.

The one edge I care about is that `showFragment` must behave like the old replace-with-tag call. That matters for the back stack and for looking the fragment up later by its tag, so I will check its contract. A test should check three things: the unhandled empty states leave the placeholder text alone, the error dialog shows the message with an OK button and no negative button, and the premise picker can be found under its tag after it opens.